The vote sticker provider calls its constructor parameter `thisApi`. That name says nothing about what the parameter holds, and it reads like a receiver rather than an injected dependency. Rename it so its role as the container to look components up in is clear. Behaviour must stay the same.

VoteComponentProvider keeps a private `thisApi: ContainerApi` and, on each invoke, returns `thisApi.objectContainer.get(StickerVoteComponent::class.java, null)` unless the PatchProxy redirect handles the call first. The name `thisApi` hides that this is the container the lookup goes through, and it looks like an extension receiver. I'm renaming it to `containerApi`, which matches its type and its use. The same vague name turns up on the `invoke` parameter of StickerDataAction, and that one is being renamed to `stickerView` alongside this.

The parameter is private, so renaming the property changes nothing outside the class. Positional construction still works. Any Kotlin call site that passes it by name as `thisApi = ...` would break, though, so I still need to search for named-argument uses. The redirect id, the cast of the patch result and the lookup key all stay the same. There is no logic change to test. Compiling the project and running the existing editor sticker checks should be enough to confirm the vote component still resolves.